Sharing a page to WeChat from the hot-activity web fragment downloads the thumbnail image on the calling thread, which is the UI thread. To make that possible it first switches off every StrictMode check for that thread, and the checks stay off for the rest of the app's life. A slow or unreachable thumbnail host therefore freezes the screen while the user waits. What is wanted is a share that leaves the UI responsive and the main thread's StrictMode policy as it was. The same title, link, 150×150 thumbnail and launcher-icon fallback should still reach WeChat.

Today sendWebpage builds a WXWebpageObject and a WXMediaMessage with the title and description. It then opens a stream on thumbUrl, decodes it, scales it to THUMB_SIZE square and recycles the source when scaling made a copy. Any exception falls back to R.drawable.ic_launcher_150. Then it calls ShareUtil.sendMessage. All of this runs inline on the caller's thread. Because that thread is the main thread, the method first installs a permitAll ThreadPolicy there when SDK_INT is above 9. That setting is permanent, so every later disk or network mistake on the main thread goes undetected.

The cause is that the network fetch sits where the share is triggered. I'll move only the bitmap work into an AsyncTask's doInBackground and do setThumbImage and sendMessage in onPostExecute. The message object can be built up front, so msg, context, thumbUrl and toTimeline become final for the anonymous class. I'm keeping the permitAll call, but moving it inside doInBackground. It then only touches the background thread and the main thread's policy stays as the caller set it. The try/catch, the null-decode case (createScaledBitmap throws, so it falls back), and the recycle logic stay unchanged inside the background method. A plain Thread plus a Handler would also work, but AsyncTask gives the "back on the main thread" step for free, and it matches what I'm doing in WeChatHelper.shareWebpage. That method has the same pattern and also does its isWXAppInstalled check after the download, so its send and toast move into onPostExecute too.

One behavioural shift matters. sendWebpage now returns before the message is sent. Callers or tests that assume the message exists right after the tap will break. The default AsyncTask executor is serial, so a slow thumbnail can delay other AsyncTasks in the app. I'll accept that for a share action. Context is captured by the task and used for decodeResource in the fallback and for sending. If the fragment goes away mid-download, the send still happens with that context. That is probably fine for an application-level send but worth a look.

Tests need to change with it. The WeChat share test in BrowseJobsTest should set a detectNetwork policy on the main thread before tapping "微信". It should then wait until WXAPIFactory.sentMessages is non-empty and assert the main thread's policy string is unchanged. That pins both that the share still arrives and that the main thread's checks are no longer lifted. The invite-friend test in AccountJobsTest also reads sentMessages right after the tap, so it needs the same wait.

The existing assertions on scene, title and link should keep passing unchanged. That confirms the content of the shared message is the same as before, just delivered later.